The address search dialog reads the "countrys" preference, a JSON array of country entries, and takes each entry's code to restrict place autocomplete. It parses that array with the shared CountryBean type. That type is being reorganised in the shared bean package, so the dialog should parse the entries with the shared country-code bean. Behaviour should not change.

Today AddressSearchDialogFragment checks whether the "countrys" preference is non-null and non-empty. If it is, the dialog clears countries, parses the string with JSON.parseArray into a List<CountryBean>, and adds each entry's getCode() to countries. Otherwise it keeps its fixed fallback codes. The only thing wrong is the bean type. The shared com.galrafen.you.libs.bean package now offers CountryCodeBean for these entries, so I switch the import, the list's element type and the class passed to parseArray to CountryCodeBean. I keep the rest of the block as it is. I need to confirm that CountryCodeBean still exposes getCode() and that fastjson maps the stored field name to it. I also want to find whatever writes "countrys" and make sure it writes the same shape.

Edge cases stay the same: an absent or empty preference still falls back, and an entry without a code still adds null. The comment above the block names the bean, so it should name CountryCodeBean too. Any other caller of CountryBean probably needs a look. A test should store a small JSON array under "countrys" and check that countries ends up with exactly those codes in the same order. It should also check that an empty value keeps the fallback list.